Our tests check that four-parameter 2D transforms loaded from a parameter file convert points forward, but nothing checks going back. A parameter file with scale, zero rotation and a translation should map a converted point back to its original coordinates, and we need a test that guards this.

The transform test already loads a four-parameter file into a CCT2d. It asserts that getTx returns 500 and that Convert matches the sim helper for scale 2 and rotation 0.5. Nothing covers Reverse, and rotation is always non-zero there, so a mistake in undoing the translation, or in dividing by the scale, could go unnoticed. I want the simplest case, with no rotation, where any wrong result is easy to read by eye.

I write a fresh file, "shift.par", in the test directory using Files.write. Its lines are 2, 0, 500 and 800, which I take to mean scale 2, rotation 0, tx 500 and ty 800, matching the order the existing file probably uses. I load it with Load4Par. Forward, (3, 4) becomes (2·3+500, 2·4+800) = (506, 808). So Reverse(506, 808) must give (3, 4) within the tolerance of the near helper. I only need to add the java.nio.file.Files import. No production code changes unless this assertion fails.